The data-binding classes are hard to read. Their constructors are cluttered with redundant casts, such as casting null to Object when passing it to setTag, casting this to Object when storing it under R.id.dataBinding, and casting this to ClickHandler.ClickCallback for the click handler. Overridden callbacks use meaningless parameter names like n, o and n2. Please make the binding classes, starting with SendButtonBinding, read like ordinary hand-written code without changing their behaviour, so that future work on the click and rebind paths is easier to review.

SendButtonBinding's constructor clears the tags on the root LinearLayout and on sendButton, then stores itself under R.id.dataBinding. It creates a ClickHandler with source id 1 and sets dirtyFlags to 2 before the first rebind. Four calls cast arguments that need no cast. setVariable, onClick and onFieldChange take parameters named n, o and n2. Those names say nothing, even though setVariable checks for variable id 1 and onClick reads the view model before it acts.

I want each parameter to say what it is. In setVariable they become variableId and variable, in onClick sourceId, and in onFieldChange localFieldId, object and fieldId. These follow the usual data-binding callback names, which a reader will recognise. I am not restructuring anything, so the odd null test `!(viewModel != null)` in onClick stays as it is. The class passes itself to the ClickHandler, so dropping the cast to ClickHandler.ClickCallback should still compile. The setTag calls with null should also resolve without their Object casts, though I need to confirm there is no overload that makes a bare null ambiguous. Only parameter names and casts change, so runtime behaviour is the same.

The same cleanup applies to the sibling bindings: CustomItemWaitingBinding, UserCardBinding, AvatarItemBindingImpl and probably others. In those I also rename the onChangeViewModel* helpers' argument to fieldId, and I fix comments that still refer to p() so they say executeBindings(). For tests, existing binding tests should keep passing. A check that setVariable accepts id 1 and rejects other ids, and that a click with a null view model does nothing, would pin down the behaviour.